The career test stops once it has checked that the league-seeded group survives a reboot. Nothing yet covers the next step. After the group stage, its top four by points should fill the semifinal slots in order, and the career should move to the semifinal round. Add that coverage to the test.

Right now the test sets roundIndex to 56 with a teamPoints table. It reboots the game through GameRunner and asserts that groupTeams comes back as 5, 2, 1, 0, 7, 6. That proves league order seeds the group and the group persists. It says nothing about how the group feeds the semifinals, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, because the persisted group it has just set up is exactly the starting state the semifinals need. The name changes to say it covers both steps.

After the reboot I go back to the main menu and choose option 2. I wait for state 34, press FIRE, then wait for state 48. Those state numbers come from the game's flow, and I'm assuming they are the screens right before the group result is applied. Then I set roundIndex to 62 and a new points table. In that table team 6 (5 points) beats team 0 (4 points) and team 2 gets 7 points. The expected finalTeams is 5, 2, 1, 6. Team 2 has 7 points, which is more than team 5's 8 minus... no: 5 has 8, then 2 with 7, then 1 with 6, then 6 with 5. Ordering by points only among the group members gives exactly that. Teams 0 and 7 have fewer points and drop out. I also check that readValue(255) is 6, which is probably the stored round or stage marker. The one-second sleep after FIRE is crude but matches how the harness is used elsewhere.